Several test classes each define their own private way of turning a list of friends into the rows the contacts list displays: a group title as "[tag]", otherwise the friend's UserName. The contacts utility test has one such copy, and the auto-login test repeats the same loop inline. The copies can drift apart, and every new test needs yet another one. Tests that check the contacts list should all describe its rows in one shared way, so that a change to what counts as a row is made in a single place.

The contacts utility test currently carries a private static rows(List<Friend>) helper. It walks the friends and adds "[" + tag + "]" when UserName is null, otherwise the name. It uses this to check the grouping order, for example "[B]", "Bob", "[L]", …, and the results of ContactsUtils.search. The auto-login test builds the same strings in a loop over GzrffcApplication.mFriends. Having two copies of one display rule is the reason for this change.

The test host class already gathers shared test steps such as login, await and menuItem, so it is the natural home for a public static rows(List<Friend>) with the same behaviour. In this test I can delete the private helper and the java.util.List import it alone needed, import Host, and call Host.rows in both tests. ArrayList, Arrays and Collections are still used, so those imports stay. I could have put the helper in ContactsUtils itself, but it exists only to make assertions readable. It belongs with the test utilities, not in production code.

The expected lists stay unchanged. That keeps the tests pinning down the same facts: friends are grouped under pinyin initials with one header per group, and search matches by name, by full pinyin or by initials, never returns header rows, and orders "L" matches as 刘备 then 李四. Because the shared helper keeps the null-UserName rule, a header still shows as its tag in brackets. The auto-login test changes to use the same helper, and its expected list of "[L]", "李娜", "[T]", "Tom" should hold as before.